The traversal production class for strategy expressions addresses its children by bare numbers. Row 0 of `childInheritedAttributes` means `prod` (a QName) and row 1 means `s` (a StrategyExprs). The same numbers are also passed to `childDecoratedSynthesizedLazy` when reading `attrRefNames`. Nothing in those literals ties them to which child they mean. A reordering, or a wrong digit, would size a row with the other nonterminal's attribute count or read the wrong child's attributes. That could fail out of bounds or quietly give wrong values. I want every child reference here written in terms of the named child, the way the expression productions are being tidied.

Right now the static initializer sizes `childInheritedAttributes[0]` with `NQName.num_inh_attrs` and `childInheritedAttributes[1]` with `NStrategyExprs.num_inh_attrs`. The `givenInputElements` equation for `s` writes into row 1. Two separate lazies read `attrRefNames` through `childDecoratedSynthesizedLazy(1, ...)`: the one that computes the length of the list and the one near the input-names comparison. The comment above the initializer already says a mismatch would go out of bounds or hit the wrong slot. The literals are correct today, but only by convention, and anyone editing the signature has to keep the digits in sync by hand.

The class already uses `i_prod` and `i_s` as child index constants, in the same pattern the sibling productions use (`i_e1`/`i_e2` in Pminus, Por, PeqOp, PgteOp, and `i_depth`/`i_t` in PgenForType). So I will swap each literal for the matching constant. `i_prod` replaces 0 and `i_s` replaces 1, in the allocation and in every access to `s`. I am not adding new constants or changing how the arrays are built. Each row keeps its current nonterminal's inherited attribute count, so the runtime behaviour should not change. That assumes `i_prod` is 0 and `i_s` is 1, and I should confirm that where the constants are declared.

I also need to search the rest of the file for any other numeric child references I might miss, such as `childDecorated(0)`, `childAsIs(1)` or similar accessors. Otherwise the file would end up half-converted. The `attrRefNames` occurrence number and the `givenInputElements` index come from `Init` and are not child indices, so they stay as they are.

A test should decorate a `prodTraversal` node and check that `givenInputElements` reaches `s` correctly. It should also check that the length of `s.attrRefNames` and the input-names comparison give the same results as before. A strategy attribute test that uses a traversal over a known production would cover all of this.